The shared Compose test class only checks that the first Compose code composes and follows the locale switch. None of the app's main screens is exercised at runtime. Nothing confirms that the root deep-link handler comes up on the splash, that the auth screen sends a login code and reaches the verify page with its countdown, or that the update dialog offers "later" as a skip only when the update is optional. Add tests for these flows so that regressions in startup, login and the update prompt are caught. Make sure the existing locale test does not leave pending work behind that affects the tests after it.

Right now the Robolectric class SharedComposeTest builds a ComponentActivity, sets Compose content and reads text from the semantics tree through `root` and `texts`. The locale test flips `Strings.EMPTY.value` to "de" and then back to "". The reset schedules a recomposition that nobody runs. If I add more tests to this JVM, that pending dispatch can stop Compose's shared UI dispatcher from dispatching in the next test. So the first fix is to idle the main looper at the end of that test, before any new test relies on recomposition.

For the root scaffold, `BaseDecoder.deepLinkHandler` pulls its view model from Koin, as it does when the app starts. So the test starts Koin with `PreviewModules.previewModule` and stops it in a finally block, so a failure cannot leak a global context into other tests. The splash shows a loading ring that never stops animating, so `idle()` would never return. Instead I run a bounded number of looper tasks, 400, skipping when the looper is already idle. Then I collect content descriptions, not texts, because the splash is just the logo and the loading indicator. That needs a small `descriptions` helper alongside `texts`, and the test asserts exactly "logo" and "loading" in that order.

For the auth screen, I want a real `AccountViewModel` talking to the stub server (`TestBackend.client`) rather than a fake, so the check covers the real send-code path. I build the repository chain by hand over a temp directory and register just the Syncer and the view model in a Koin module. `AccountRepository` probably resolves the Syncer from Koin, which is why it has to be the same instance. The flow is:
- tap the icon button,
- confirm the phone title is on screen,
- set the text on the first node that accepts SetText and check that `vm.getState().phone` mirrors it,
- tap send.
The network call finishes off the main thread, so I poll up to 500 times, idling and sleeping 10 ms each round, until `activePage` becomes `Verify`. Then the screen should show "02:00" and some text containing the mobile number. The last assertions' messages include the shown list so failures are readable. Finding nodes needs a flattening `all` helper, and clicks look for a node that carries both the label and OnClick, because the label text and the clickable modifier may sit on different nodes in the merged tree.

For the update dialog I call `DownloadApkContent` directly with a `SplashViewState` holding an `AppConfigModel` whose version carries a forced flag. That keeps the test free of Koin. Events are collected into a list through the callback. I render it twice:
- Optional: the "New workouts" message and the update label show, and tapping the secondary "later" label emits exactly one `SkipUpdate`.
- Forced: the force-update label shows, and the same tap emits nothing.

This pins down the rule that only an optional update can be skipped.

Beyond this file, `PreviewModules` needs attention. It registers `AuthManager`, which should become `ActionBus`, and it should gain the drawer view model, so the root graph resolves cleanly under Koin. After the auth test I idle the looper before stopping Koin, so no leftover recomposition reaches into a Koin context that has already been torn down.